The threshold labels under the competition progress bar are hard to read. Reached thresholds show in bright green and unreached ones in white, which washes out against a light background. Both states should stay clearly legible, and reached thresholds should still look different from unreached ones.

For each reward in progressRewards, the code creates a TextView marker showing the formatted thresholdMin. It colours the marker Color.GREEN when score is at or above thresholdMin and Color.WHITE otherwise. It then positions the marker by progressBar.getLeft() plus a fraction of the bar's width and adds it to breakpoints. The white and bright green are probably chosen for a dark surface. On a light one the unreached markers nearly vanish and the reached ones have poor contrast.

I'll keep the comparison (score >= thresholdMin) exactly as it is. I'll only swap the two colours: a darker green, Color.rgb(0x2E, 0x7D, 0x32), for reached thresholds and Color.DKGRAY for unreached ones. Theme-aware colour resources would be cleaner, but this method builds views in code from raw Color values. Staying with inline values keeps the fix to one line and needs no resource changes. Whether the breakpoints container's background is light everywhere it appears still needs a look. A test should confirm that a marker whose threshold equals the score gets the green colour, and that one just below it gets dark gray.